In the compass view class, the fields that hold the current heading and the outline paint have unclear, misspelled-looking names (an odd "myd" prefix). That makes the class harder to read and maintain. Rename them to clear, conventional names without changing how the compass draws or rotates.

ImageCompass extends ImageView and keeps two fields: an int heading, myddirection, and a Paint, mydPaint. The constructor sets the paint to white, stroke width 2 and STROKE style. onDraw rotates the canvas by the heading about the view's centre before calling super.onDraw. setDirection stores the new angle and calls invalidate so the view redraws. The stray "d" in both names is unclear and reads like a typo. I am renaming them to myDirection and myPaint, which match the "my" prefix already in use, rather than dropping the prefix. That keeps the edit small.

This is a pure rename. Every use has to change together: the constructor's paint setup, the rotate call, both field declarations, setDirection, and the comment in onDraw that names the field. Both fields are package-private, so I still need to check whether other classes in the package touch them directly. A test would only need to confirm that behaviour is the same: setDirection updates the stored angle and onDraw still rotates by it.